The video play screen cannot show who uploaded a video, the video's text, or how many comments it has. The content detail response carries the uploader's id, name and avatar, whether the viewer follows them, the text and a comment count, but the news model drops all of it. The screen should show these, let the viewer follow or unfollow, and open the uploader's home page.

NewsBean is Gson-mapped and Parcelable. Its writeToParcel ends with isLike and contentId, and nothing reads the detail endpoint's uploader or text fields, so they are lost when the response is parsed. I'll add userId, userName, userAvatar, isFollow, content and commentCount, each mapped with @SerializedName to the snake_case keys user_id, user_name, user_avatar, is_follow, content and comment_count. Each gets a getter. Only isFollow gets a setter, because after a follow tap the activity has to flip the state locally without fetching the detail again.

I'm leaving these fields out of the Parcelable on purpose. They only come from content/detail, and the list items that get parcelled into VideoPlayActivity don't carry them. Adding them would also change the parcel layout, so every writer and reader would have to be kept in step. A comment on the fields will say they are not parcelled. The catch is that they are empty, zero or null on a parcelled copy. So the activity should read them only from the detail response, and content may be null when it checks for links. A test should parse a sample detail JSON and check that all six fields map correctly.